Many methods across the codebase declare a local `SimpleDateFormat dateFormat = LogUtil.logDateFormat` and never use it. This happens in try bodies, catch blocks and constructors. The leftovers clutter the code, raise unused-variable warnings, and suggest that logging happens where it does not. Remove them so the code reads as it behaves, and leave all behaviour the same.

Here, `getMemberEmailInfo`, `getBundleDataFromNet`, its catch block, and `getLocalMemberEmail` each read `LogUtil.logDateFormat` into a local `dateFormat`. That local is never referenced again in those bodies. The same pattern repeats in many other classes, Java and Kotlin alike. Every one of these locals is a dead assignment. They are probably leftovers from logging calls that were taken out. Reading a static field has no side effect that I rely on. The only exception would be if reading it first triggers `LogUtil` class initialization, which probably does not matter here. So deleting the locals changes nothing the methods do.

I delete the declarations rather than wire them into real log calls, because the task is cleanup, not new logging. In each file I also have to check whether the `java.text.SimpleDateFormat` and `LogUtil` imports become unused, and drop them where no other use remains. In this file I still need to check whether anything else uses those imports before removing them. The existing behaviour, including the null return from the catch, stays as it is. The build should compile with no unused-import errors, and existing tests should pass unchanged.